The realtime message handler's log-text supplier, RtMessageLabelSupplier, and its sibling log suppliers extend and implement opaquely named types, c1.x.c.l and c1.x.b.a, with a method called b(). They should use the standard Kotlin Lambda and Function0 types, so the code is readable and callers can invoke them the usual way.

Today RtMessageLabelSupplier extends c1.x.c.l and implements c1.x.b.a, and it produces its text from a method named b(). Each shared instance returns one fixed text chosen by step. Only steps 0 to 4 are valid, and any other step throws NullPointerException. The names give no hint of what the contract is. The shape matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, a zero-arg supplier, so the fix is to point at those types and rename b() to invoke(). That keeps the type in line with what callers expecting a Function0 will call.

I leave the step logic and texts alone. The same switch has to land across the other log suppliers. In some of them it also means replacing c1.p.a with kotlin.Unit.INSTANCE, and replacing the c1.x.c.s holder field a with Ref.ObjectRef.element. Any call sites still using b() need a look. A test should check that every step from 0 to 4 returns the same text through invoke() as before, and that an invalid step still throws NullPointerException.